Several UI test helpers each repeat the same steps: sign in and build the home screen, open the personal tab and wait for a product's order entry, or find a home tile by its label. These copies have already drifted apart. Some call windowFocusChanged and some do not. One throws a clear error for a missing tile while the others pass silently. I want these steps in one place so every flow gets to the home screen, its tiles and its order entries the same way.

Right now OrderStatesTest.home builds IndexActivity itself with Robolectric.buildActivity and SignIn.as. orderDetail also clicks bottom_persional_ll, waits for the fragment under PERSIONAL_FRAGMENT_TAG, and then waits for a row in R.id.orders carrying the product text. TrainFlow and FlightScreens each have their own copy of this walk, and the tile lookups over modelsRV are copied the same way, also in UseCarActivityTest. I'll put these steps in the test Screens class in com.velratro.tmc.personalcenter, which already has click. It gets a home(card, account, password), a tileView(home, label) that waits for the tile and returns it, and an ordersEntry(home, product) that opens the personal tab and returns the entry row. Every caller then goes through them. I'm not writing a base test class, because these helpers are called from static factory methods, not only from test instances.

There are edge cases. UseCarActivityTest used windowFocusChanged(true), so I need to check whether Screens.home should do that for every caller, or whether the car tests really need it. That test also waited on the 用车 tile only as a sign that the company setting had been saved. tileView has to block until the tile is there. FlightScreens threw "no 机票 tile", so tileView should fail clearly when no tile matches, and not return null. The existing flow tests are the check: order detail, train query and car search should still pass after the change.